The audio service gates its API-level-specific code on bare numbers. It checks against 26 when creating the notification channel, picking the audio focus path and annotating getAudioFocusRequest, and against 23 when choosing the immutable PendingIntent flag. A reader has to know which Android release each number stands for, and the same checks in related audio classes share the problem. I want these version checks to read as the named Android release they guard, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

The service currently compares Build.VERSION.SDK_INT against literal integers. It uses 26 in onCreate for the notification channel, in the @TargetApi annotation on getAudioFocusRequest, and in the ternaries inside requestAudioFocus and abandonAudioFocus. It uses 23 when it ORs in PendingIntent.FLAG_IMMUTABLE for the notification's content intent. The logic is right, but the numbers are opaque. A reviewer has to remember that 26 is Oreo and 23 is Marshmallow, and a mistyped number would not stand out.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: O for 26 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator (>=). The runtime branches are unchanged, and lint's API checks still understand the guards. @TargetApi accepts the constant just as it accepts the integer. I am not touching the surrounding logic: the focus state transitions, the reuse of the cached audioFocusRequest, and the stopForeground/notify handling for the paused state all stay as they are. That keeps the change purely a readability change.

Other files need the same treatment for consistency. SoundboardService overrides abandonAudioFocus and requestAudioFocus with their own 26 checks. AudioFocusHelper carries @TargetApi(26) on requestFocus and abandonFocusRequest, and that file has to import android.os.Build to use the constant. Other classes in the project probably have similar literal checks, for example low numbers like 8 or 9 that map to FROYO and GINGERBREAD, so those are worth sweeping too.

There is no new behaviour to test. What matters is that compilation succeeds and that the focus request and abandon paths still choose the AudioFocusRequest API on O and above and stream focus below it. The notification intent should still get FLAG_IMMUTABLE from M onward. An existing instrumentation or unit run on both sides of each boundary is enough to pin that down.